The BlueprintVoidBlock class has two small style blemishes. A float literal is written as "1.F" instead of the usual "1.0F". A condition has a doubled space before "&&". Both make the code harder to read and break consistency with the rest of the codebase. Tidy them without changing behaviour.

The m_7749_ override in BlueprintVoidBlock returns the literal "1.F". That is legal Java and evaluates to one, but it reads oddly and probably trips style checks. Writing it as "1.0F" keeps the exact same value and matches the conventional form. In the placement logic, the check that fires CriteriaTriggers.f_10591_ tests existingState.m_60713_ against placeState.m_60734_ and that the player is a ServerPlayer. It has two spaces before "&&". Collapsing them to one changes nothing semantically.

Neither edit touches control flow or values, so no caller or other file needs updating. The comment above the trigger check stays accurate. I won't go further, for example renaming the unclear method names, because that would widen a purely cosmetic change. No new test is needed. The existing behaviour should still hold: the method returns 1.0 and the trigger fires only when the target already holds the block and the player is a ServerPlayer.